The singing game dialog never shows the user their own points. The result of the score request should appear in the dialog when it opens and refresh after a box key event. Without it, players cannot see how many points they have.

The coroutine class that handles the score response is already here. It extends SuspendLambda and carries the BaseResponse<GamePoint> plus a reference to GameSingingDialog. However, it imports CenterAnimBinding from a bare databinding package and implements a raw Function2. The binding it needs lives under app.room.databinding, and that class also needs a tvScore field wired to R.id.tv_score. So the import has to point there. I also type Function2 as <Object, Object, Object> so the class lines up with how the dialog builds it and hands it to runBlock.

Rather than putting score handling inline in the dialog, I keep the existing lambda class and add a getScore suspend function. It switches to Dispatchers.Main before running the lambda. The open flow awaits it alongside the rank, pool and records fetches, and onBoxKeyEvent calls it after fetchRankConfig. Whether a null response from a null service is handled still needs a look. A test should check that tvScore shows the points after opening the dialog and again after a box key event.